The app open ad never appears. The loading routine builds a load callback but never hands it to the ad SDK, and the show routine sets `isShowingAd` without ever showing the ad. As a result `isLoading` and `isShowingAd` stay stuck, and the `ad_error_app` report never fires. App open ads should load and display properly, as the rewarded, interstitial and banner ads are being fixed to do.

In `AppOpenAdManager`, the load path sets `isLoading = true` and builds an `AdRequest`. It then creates an anonymous `AppOpenAd.AppOpenAdLoadCallback` and drops it, and calls `PinkiePie.DianePie()`, whose purpose is unclear. No SDK request is made, so neither `onAdLoaded` nor `onAdFailedToLoad` runs. `isLoading` therefore probably never returns to false, which blocks any retry. The show path has the same problem: it attaches the `FullScreenContentCallback` and sets `isShowingAd = true`, then calls the same helper instead of displaying the ad. The dismiss and fail callbacks never fire, so the flag likely stays true.

I'm passing the existing callback straight into `AppOpenAd.load(context, unitId, request, callback)` and calling `appOpenAd.show(activity)`. This keeps the callback bodies as they are, matches what I'm doing for the rewarded, interstitial and banner ads elsewhere, and lets me drop the `com.PinkiePie` import.

The unit ID `"YOUR_APP_OPEN_AD_UNIT_ID"` is a placeholder that still needs the real value before release. A test should check three things. A load ends in one of the two callbacks and clears `isLoading`. A failure reports `ad_error_app`. Showing reaches the full-screen callback, so `isShowingAd` resets on dismiss.